Two problems come up when getting a cloud host. First, the codec the user picked and saved is ignored. The host's codec is always chosen by whether an H.265 hardware decoder is present. Second, a rent request in the retry/apply path is sent through the normal request path instead of the rent one. The saved codec should win, and rent requests should stay rent requests.

Right now, when the host parameters are set up, codecType is read from SharedPreferences under "codec" with a default of "-1". The branch that follows then overwrites it no matter what. It becomes "1" when DecoderSupportUtil.isH265HWDecoderSupport() is true and "0" otherwise. So a stored "0" or "1" never survives, and the later connect uses the value on the host. I will keep the hardware check only as the fallback for "-1", meaning nothing is stored, and otherwise keep the stored value. The devType 0 rule that forces "0" comes after this, and I am not changing it. It still needs a look to confirm it runs after my branch. The comment above the block also needs updating so it describes the new order of choice.

In the thread that sets APPLY_ING and posts ConnectStateChangeEvent, requstCloudHost is called every time. Branching on isRent and calling requestRentCloudHost keeps a rent session on the rent endpoint. The simplest fix is to branch at the call site, not to merge the two request methods. Tests should check three things: a stored "0" stays "0" on an H.265-capable device, "-1" falls back to the hardware check, and isRent sends the request to the rent method.